The read-note fragment's package is being renamed from `read_note` to `readnote`, so every import of `NewAudioReadNoteFragment` has to follow. The delete-notes confirmation callback also extends and implements types with unclear names. It should build and read against the real Kotlin lambda and function types.

`DeleteNotesAction` imports `NewAudioReadNoteFragment` from the `read_note` package. With the package becoming `readnote`, that import breaks. The class also extends `j_2` and implements `l_2`, names that say nothing about what they are. The class comment says it is a confirmation callback that deletes its notes only on a positive answer. That is a one-argument function object, so I am declaring it as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function1`, written fully qualified. The file already imports `kotlin.Unit`, which probably goes with that invoke signature. I am not writing a hand-rolled callback interface, because the Kotlin callers probably pass it where a `(T) -> Unit` is expected.

The same package move touches many click-dispatch files, and their imports change to match. A test should confirm two things. A positive answer deletes exactly the `notes` list the action was built with. A negative answer deletes nothing. I still need to check that `invoke` is declared with the right shape for `Function1` and that the superclass constructor is given the arity it needs.